The three primary action buttons ("Start Tracking with Caliber", "Continue to Macros", "Connect to Google Health") draw their labels in the app's primary color. That color is probably the same as, or close to, the button fill, so the labels are hard or impossible to read. The labels should use a color meant for content on top of the accent fill, so they stay legible.

In ActionButtonsContent, each of the three button label lambdas follows the same pattern. It checks composer.shouldExecute, then reads AppColors.primary into a local color, then passes that color to TextKt.Text along with FontStyle.Bold. The button containers are probably filled with the accent or primary color, so text in AppColors.primary blends into the fill. That is the contrast problem. The fix is to switch the text color to AppColors.onAccent, the palette entry meant for foreground content on accent surfaces. I'm using the existing token rather than a hardcoded white or a per-button override, so theme changes stay in one place. I still need to confirm onAccent is defined in AppColors and actually contrasts with whatever fill these buttons use, in both light and dark themes if the palette varies.

Only the color value changes. The label strings, bold weight, and the other Text arguments (including the 0x180186 and 0x3ffba values) stay exactly as they are, so layout and recomposition behaviour shouldn't move. All three buttons need the same edit so they look consistent. A screenshot or UI test should pin that each label renders in the onAccent color rather than primary.